The play-button animation listener in app.ui.listener sets visibility with the bare numbers 0 and 8, and a comment has to explain what 8 means. Readers should see the intent directly, as visible and gone, without changing when the button shows or hides.

HideOnEndAnimationListener makes activity.playButton visible in onAnimationStart by passing 0. In onAnimationEnd it passes 8 to remove the button from layout, and a two-line comment describes that timing and decodes that 8. The behaviour is right. The problem is readability: raw ints hide the meaning and invite a wrong value, such as 4 (INVISIBLE), which would keep the button's space in the layout. So I replace them with View.VISIBLE and View.GONE. That needs an android.view.View import, and the comment shrinks to the point that the button disappears when the animation ends.

I am not adding a helper or a shared constant, because the framework constants are already the readable form. The same cleanup is going through sibling listeners such as ShowOnStartAnimationListener and ProgressWebChromeClient, so this file should match them. Behaviour must stay identical. A test should check that the button is VISIBLE after onAnimationStart and GONE, not INVISIBLE, after onAnimationEnd.